The shared persistence, logging and list types that the project list depends on have been renamed project-wide, and the project list still refers to the old names. Until it matches, it does not build against the shared code, and loading and saving the user's project list is broken. Please bring the project list into line with the renamed APIs so that it keeps its current behaviour. A missing file should still be reported as missing, an unreadable file should still be reported with a warning, and a failed save should still return false.

Today `ProjectList` declares its logger as `Logger3` and keeps its projects in a `ListStore`, which `getProjectStore` returns. In `load`, `XmlDocumentIo.deserialize` turns the document from `readFile` into an object. `ShortNameException` and `CvsException2` each go to `Errors.reportLoadFailure`, and `FileNotFoundException` goes to `Errors.reportMissingFile`. `save` writes the result of `XmlDocumentIo.serialize` through `writeSafely`. The `Persistable` methods `handleRequest` and `handleResponse` declare `ShortNameException`. None of this logic is wrong. The problem is that the surrounding code now uses `Logger2`, `ObservableList` and `PreferenceException`. The failure reporter is now `Errors.quarantineFile`, and the two document conversions are now `XmlDocumentIo.read`, which builds an `XmlDocument` from a `Persistable`, and probably `toXml` for the reverse. `RepositoryList` and `SettingsBean` are moving to the same names, so I follow their pattern.

I keep this to a rename. I could add adapters or keep the old names as aliases, but `RepositoryList` migrates directly, and leaving two names for each concept would only confuse things. The new names for the XML conversions are unintuitive: `read` is what serializes. I call them as they are and take care not to swap them. `load` must use the conversion that takes a document plus a registry plus `ReadOptions`. `save` must use `read(this, "CalmeLio-Projects", SettingsRegistry.getInstance())`.

`Collections.unmodifiableList(projects)` requires `ObservableList` to be a `List`. That probably holds, since `RepositoryList` uses it the same way, but I should confirm it. `putOptionalList` and `getCollectionOrNull` must also accept it. `getProjectStore` changes its return type, so every caller that expects the old type has to be updated. The throws clauses on `handleRequest` and `handleResponse` must match the renamed `Persistable` interface, or the override fails. I keep separate catch blocks for `PreferenceException` and `CvsException2`. I still need to check that neither is a subclass of the other, because that would make the second catch unreachable. I also keep the `finally` block and the `InstanceChecks.requireInstances` check as they are.

A test should pin down four things. First, saving and then loading a project list gives back the same projects and the same last-used project. Second, a missing file goes down the missing-file path and leaves no warning. Third, a corrupt or invalid file goes through `quarantineFile` and adds to the warnings set. Fourth, `save` returns false when writing throws `IOException` or `PreferenceException`. The same tests run against `RepositoryList` would show that both classes behave the same after the rename.